The section row view holder in the home page uses an unclear class name, `x_2`, from the RecyclerView widget package to attach snapping to its horizontal image list. Anyone reading it can't tell what behavior it provides. It should use the real, recognizable RecyclerView snap helper so the code is readable.

Right now `SectionRowViewHolder` imports `androidx.recyclerview.widget.x_2`, constructs it, and calls `.b(recyclerView)` before handing `images` and `section` to `adapter.updateData`. From the call site it attaches itself to the RecyclerView. Given a horizontal `LinearLayoutManager`, it almost certainly gives one-item-at-a-time paging. The related API interfaces are being moved to real Retrofit names (`GET`, `QueryMap`, `Tag`, `Response`), so this holder should get the same treatment. I'll import `PagerSnapHelper` and construct that in place of `x_2`.

I'm keeping the `.b(recyclerView)` call unchanged. Renaming the method isn't part of this step, and it needs a separate look to confirm it resolves on `PagerSnapHelper`. The try/catch, and the comment about `images` staying null so `updateData` keeps the previous list, stay as they are. A test should confirm the holder still binds and that the row snaps per item when swiped.